The product model's line-status data and the map hint notification's text view have both been renamed in their owning classes. This runnable still uses the old names in two places: the line status row binding and the hint removal branch. As a result it no longer compiles against the current model. It needs to work with the current field names while behaving exactly as before. The category badge, the count badge and their visibility rules must not change. Hint removal must also stay the same, so that the build succeeds and users see no change.

This runnable dispatches on a tag. In the line status branch it reads `product.lineStatus` on `receiverLineStatusLineView`. The category badge is visible only when that object, its style and a non-empty category name are all present. In that case `percentageView` gets the category name as text and a colour filter from the style's background colour, and the foreground colour goes to the text. Otherwise the view is set to GONE. The count badge checks a secondary style and a non-empty display name. It tints `himCountView` when the style is non-null and sets the display name as text; otherwise the view becomes INVISIBLE. In the `MapHintNotification` branch it removes `notification.hintView` from `notification.container`, but only when the container is non-null.

The cause is simple. The product class now exposes this data as `statistics`, and `MapHintNotification` holds its view as `textView`. The code that adds the hint elsewhere already reads `notification.textView`, sets its text and tag, and attaches it to the container. The removal here has to point at that same field. If it didn't, it would not compile. Even if an old field somehow survived, removal would target a different reference from the one that was added.

I want a straight rename at each use site and nothing more. The alternative the code invites is a compatibility shim, such as an old-named accessor on the product or the notification that forwards to the new field. That would leave two names for one piece of state in classes that have just been cleaned up. It would also hide the rename from anyone reading this file. Most of the related edits in other places are plain rename updates too: `settings` in the config reads, `groups` on the mapping registry, `isTextEmpty` on signets. Doing the same here keeps things consistent.

The edge cases are the null paths, and I will keep them as they are. The visibility boolean already guarantees a non-null `statistics`, style and category name before the setters run. That makes the inner ternaries with their fallbacks redundant, but they are harmless. The unknown-percentage string and `haf_line_status_percentage_unknown` colour are still never reached, and I won't restructure that logic in a rename. The same holds for the `style != null` check inside the count branch, which is always true after `himVisibility`. The GONE versus INVISIBLE difference must survive untouched, because the row layout depends on the category badge freeing its space while the count badge keeps its space. The hint removal keeps its container null check.

Beyond this file, every other reader of `product.lineStatus` and `notification.hintView` needs a look. Adapters, other line views and any code that shows or hides the hint probably still use the old names. The accompanying edits cover some of them, but I'll search the project before calling this done.

A test should bind a product whose statistics carry a style, a category name, a secondary style and a display name. It should check that `percentageView` shows the category name and `himCountView` shows the display name. With the statistics absent, `percentageView` should be GONE and `himCountView` INVISIBLE. An empty category name alone should hide only the category badge. For the hint, a test should show the text view and then run the removal task. The view should be detached from the container, and with a null container nothing should throw.